Screens such as ContactSecondActivity look up their views through a separate ViewIds holder rather than through the generated R.id resources. This adds an extra layer that readers have to follow, and it can drift from the layouts it mirrors. The holder is used across many activities, including the mobile-join, Paynet recipient and mobile-charge screens. Those screens should refer to their buttons, fields, navigation view and drawer directly by resource id. Behaviour must stay the same: the back and next buttons, the prefilled phone and name fields, the header binding and the drawer-aware back press.

In ContactSecondActivity every lookup goes through ViewIds. That covers btnBack, btnNext, navView and the etPhoneNum and etName fields filled from the "phoneNum" and "name" extras. It also covers drawerContactSecond, whose END-side drawer decides in onBackPressed whether to close it or fall through to super.onBackPressed(). The class already imports com.welrania.coinshot.R. So the simplest fix is to point each findViewById at the matching R.id constant and drop the ViewIds import. I would not go further and switch to view binding or cached lateinit view fields here. That would change the structure of many activities at once, and the goal is only to remove the indirection.

One edge case is that the member names must match the layout ids exactly. I am assuming ViewIds.btnBack maps to R.id.btnBack and so on. That probably holds, but it needs a check against ViewIds itself. Otherwise a renamed id could resolve to a different view, or fail to compile. The onBackPressed logic, the Gravity.END checks and NavigationHeaderBinder2.bind with retrofitService otherwise stay exactly as they are.

The same substitution has to happen in MobileJoinMoveVerifyActivity, PaynetRecipientActivity, MobileChargeAmountActivity and any other file that imports ViewIds. Once nothing references ViewIds, it can probably be deleted, though I should search for remaining uses first. A compile is the main check that every id exists. Beyond that, a UI test for this screen should pin down a few things. The extras should land in the phone and name fields, Next should open LocalConfirmActivity, and Back should finish. A back press with the end drawer open should close the drawer rather than leave the screen.